On the consumption-code (消费码) page, if the user has a bound card but no e-account, then visits the "my bank cards" page and comes back, the page should check again and show the "立即开启" (open now) option. Today it does not reliably do so. Failed requests can leave the loading dialog spinning with no error shown. Timers and handler callbacks can also keep running after the page is closed.

The page runs several requests and timers. In one request's `onFailure` the body is empty, so when the network fails the `mloading` dialog stays up and the user gets no message. In the status-check response, `mloading.dismiss()` is called without checking for null. This can happen when the check is run again later, for example after another page reports that a card may be bound, and the dialog may not exist then. `getCode()` uses `payerInfo` without checking it, so if the payer info has not loaded, or failed to load, it probably crashes or sends a bad request. Better to show the not-working state there with `showNotWork()`.

Teardown cancels only `timeGetCode`. The `tv_refresh` and `tv_bnt_click` countdowns and the `handler`'s pending messages keep going after destroy, and they can touch views or controllers that are already gone. So I cancel both countdowns when they are not null and clear the handler with `removeCallbacksAndMessages(null)`, next to the existing unregister calls.

A test should bind a card and open the consumption-code page with no e-account, then wait for the bind prompt. Next it opens the cards page and presses its back button, and it should then see `tv_open` shown.